Layout references across the app still go through the old shared app.resources LayoutResources class and its ViewIds, while these resources now belong to the timetree package. The app should point at the layout and view ids in its own package, so that each screen keeps inflating the same layout from the right owner.

Right now LocalEventDetailFragment hands LayoutResources.fragment_local_event_detail to its LocalDetailEventBase constructor, with LayoutResources imported from app.resources. The generated-style binding classes do the same, for example LocalEventDetailBinding, CheckListBinding and ViewDailyAdBinding. So do the dialogs and activities, such as BaseDialog.getLayoutResId, EventAtPickerDialog, SignInDialog and SearchEventActivity. I could keep a forwarding alias in app.resources, but that leaves two owners for the same ids, so I'd rather switch every caller to works.jubilee.timetree.LayoutIds. Where a file also uses view ids, I'll switch it to works.jubilee.timetree.ViewIds.

In this fragment that is just the import and the single constructor argument. The layout name stays fragment_local_event_detail, and the other imports, like StringResources from app.resources4, are untouched. Next I need to check that LayoutIds has every name the callers use. I also have to find any file still importing app.resources.LayoutResources. A build is the main check, and then a smoke test that the local event detail screen and the dialogs still inflate.